The parameter names of Projectile.spawn misdescribe what callers pass. The value stored into flags is a sprite's parameter word, and the value copied into attributes[3] and attributes[8] is a heading. The names should say what the values are, so that readers of the summon and projectile code stop being misled.

Right now spawn takes spdPack and atkSpeedRaw. spdPack goes straight into this.flags, and later bits are pulled out of it, for example (flags >> 10 & 63) into attributes[2]. atkSpeedRaw is cast to a byte and written to both attributes[3] and attributes[8]. SkillManager.addSummon is the caller I'm renaming alongside. It passes mapData.spriteParams[id] for the first value and its own parameter, currently called damage, for the second. Neither old name fits: the first is a sprite parameter word, and the second is a direction that addSummon receives from its callers.

I'll rename only, to spriteParams and direction. Behaviour doesn't change, so there's nothing new for a test to catch beyond the fact that spawning still works. I'll also rename addSummon's damage to direction, and the mapData field to canvas, since it holds game.canvas. The Unit drops array really holds attack definitions and is read by ScriptEvent's attack selection, so it becomes attacks and resolveActorDrops becomes chooseAttack in the same pass. Any other callers of addSummon may still need a look to confirm they pass a direction.